When the registration server replies with something that contains "Registered" but has too few comma-separated fields, the app saves nothing and shows the user nothing. Such a reply should be treated as a failed registration: show the reply text to the user and leave the app unregistered.

Today the success path in GCMIntentService runs inside a try block. Any reply containing "Registered" is split on commas, and the saveBooleanInSP and adduser calls read indexes up to 9 in both branches. A short reply such as "Registered,1001,1,7" throws at that point. The exception is only logged, so nothing is stored and no toast appears. The user gets no feedback, and PushTest currently asserts that no toast is shown at all. I will require at least ten fields in the success condition, so a short reply falls into the existing branch that shows the whole reply as a toast.

I could instead catch the failure and show a toast from the catch block, but that still relies on an exception for ordinary control flow, and the broad try also hides unrelated errors. With the field count checked first, exactly ten fields still works, since index 10 and index 11 are optional and already fall back to empty strings. I am also moving the success toast ahead of the saving calls.

The test should confirm that getisregvalue stays false and that the latest toast reads exactly "Registered,1001,1,7". The unused assertNull import goes away.